On a new phone, the onboarding button for signing in to an existing account reads "I have my words". That is vague about which words it means. It should read "I already have my twelve words", so people restoring an account recognise the option right away.

SignInWithWordsTest drives onboarding on a new phone. It builds an account on another device, then clicks the button labelled "I have my words", waits for "Welcome back", types the words and clicks "Sign in". The wording is the problem. "Words" alone does not say which words or how many, and "already" helps separate this path from creating a new account. The fix is to change the label where it is defined, probably in the onboarding string resources, rather than add a new button. I will need to check for every other place that uses the old string, such as layouts, accessibility descriptions, translations and other tests.

The test finds the button by its visible text through h.click. So the test's click has to use the new label exactly, and its class Javadoc, which names jobs 13 and 14, can be updated to match. Otherwise the click fails to find the button. The rest of the flow stays as it is: waiting for "Welcome back", typing the words, clicking "Sign in", and the check that the old phone is listed. With those steps unchanged, the test pins down that the new label leads into the same sign-in path.